On the personal data screen, if I take a photo with the camera for my avatar, then tap the avatar again, choose "选择图片" and leave the album with back, the photo I just took is gone. A photo already taken should stay. The same happens on other screens with photo boxes.

The avatar test already covers picking an image, uploading it and checking that the stored avatar URL ends in "/me.png". It never takes a photo with the camera and then cancels a later screen. The cause probably sits in how the photo is kept after the camera returns. The screen likely remembers a pending camera file and deletes it when any later result comes back cancelled, so backing out of PhotoActivity wipes a shot that was already saved. I think the right fix is to scope cleanup to the capture that was cancelled, not to every result that comes back cancelled. The guess "delete the last file on cancel" needs a look, and so does each screen that shares this path.

The test reuses the shared takePhoto helper with the "拍照" camera entry. It then opens the album through "选择图片" and presses back on PhotoActivity. After PersonalDataActivity is back on top, it asserts the shot file still exists.